isSmallScreen gives the right answer but is hard to read. It computes a "not small" flag through several branches and then inverts it. I want the result stated directly, so the 500-pixel rule and the null-context case are obvious, with behaviour exactly as today.

The method builds a DisplayMetrics and, when a context is present, fills it in (with a special path when the context is an Activity). It then sets a local flag z to true when context or metrics is null, or when heightPixels is above 500, and false otherwise. Finally it returns the negation of z. The answer is correct, but the reader has to untangle a double negative to see that "small" means a non-null context with a height of 500 pixels or less. That is exactly what the doc comment says.

I'll drop z and return one conjunction: context not null, metrics not null, and heightPixels at most 500. I could just rename or flip the flag, but a single expression matches the comment more closely. I keep the metrics null check even though metrics is freshly constructed, so nothing changes. Tests should pin down three cases: a null context returns false, a height of exactly 500 counts as small, and 501 does not.